When the PAWS login fails because of an unknown user or a wrong password, the connector stays unconnected but still exposes every project in the domain. The user also gets no explanation. A failed login should show no projects, and the user should be told why the login failed once the workbench is up.

Today `PawsDomainManager.getProjects()` lazily builds a `ProjectSet` of every project and registers it as a commit listener. It does this whether or not `_currentUser` was set. So a `PawsConnector` built with a bad password reports `isConnected()` false, yet its domain manager still hands out the full project set. I'll make `getProjects()` return an empty observable set when `_currentUser` is null, before the cached `_projects` is ever created. That way a failed login never registers a listener. I prefer this to adding connection checks in every caller. Callers that bind to `getProjects()` probably still need a look to confirm they cope with an empty, static set.

For the user, I'll add an `IStartup` that does nothing when the default plugin is connected. Otherwise it decides between "person not found" and "wrong password" by looking up the configured username. That needs `findPerson` to become public.

The existing wrong-password test should also create a project first. Then it should assert, inside the default realm, that the unconnected connector's project set is empty.